The game objects, Hole2 among them, import GameContext and BodyOwner from short packages such as game and physics. These don't match the com.nordebex.client layout the engine lives in, so they won't resolve. Point every object at the real physics world and body-owner types so the game builds and runs.

Hole2 imports game.GameContext and physics.BodyOwner. Its constructor takes a GameContext, which is only used to build the static circle body of radius 25 for the pocket. The same kind of wrong imports appears across the other game objects. They point at several different short packages: game, game.context, app.core, world, collision. That points to the imports being wrong rather than a real shared context type. The engine's World in com.nordebex.client.physics2d.dynamic already does what the body code needs, and BodyOwner lives in com.nordebex.client.game.physics.

I'll take the World directly instead of adding another wrapper class. I'll keep the parameter name gameContext so the constructor body stays the same. Because the swap is a type change, I still need to check that each call Hole2 makes on gameContext exists on World under the same name. CollisionSoundHandler, for example, has to move to setContactListener and the engine's callback names.

Callers of Hole2 now have to pass a World. Probably the best test is a compile of every object plus one step of the world that confirms the pocket body is static, category 22, with the expected centre.